When a contact is picked for the allow or deny list and READ_CONTACTS has been denied, the screen goes ahead and queries the contacts provider anyway, which refuses and throws. The user should get a clear message instead, and nothing should be added to either list.

Right now, once the lookup key is taken from the third path segment of the picked contact URI, the activity queries every phone row and filters them by LOOKUP_KEY. It never checks READ_CONTACTS first. A user can deny that runtime permission, and then the provider throws a SecurityException out of the pick handler. I want to check the permission with ActivityCompat.checkSelfPermission before the query. If it is not granted, I show a long Toast saying "No permission to read contacts" and return. That check needs the PackageManager import. I am not catching the exception around the query, because checking first is clearer and does not depend on how the provider fails.

In the test, the fake contacts provider should throw when READ_CONTACTS is missing, so it behaves like the real one. The test should pick a contact without the permission and assert that the toast text matches and that the list rows stay as they were. Then it grants the permission through the shadow application and repeats the picks, so the normal path still adds the entries.